The shared dialog view interface that PhoneVerifyView extends now declares the same single-button simple dialog method. PhoneVerifyView must build again and keep requiring its implementations to show that dialog, so callers holding either type reach the real one.

PhoneVerifyView declares showSimpleDialog(title, message, positive, positiveListener, dismissListener) as an abstract member, and showSingleButtonDialog delegates to it. DialogView now has a default method with the same parameter types: String, String, String, View.OnClickListener and OnDismissListener. Kotlin treats that as a clash, because a member that matches a supertype member needs the override modifier. So the interface stops compiling.

I mark the existing declaration override and give it no body. In a Kotlin interface this re-declares the Java default as abstract, so every PhoneVerifyView implementation still has to supply the dialog, just as it does now. A call through a DialogView reference then dispatches to that implementation. Renaming the Kotlin method would not help, because it breaks existing callers and defeats the point of a shared name. The nullable Kotlin parameters match the Java platform types, so the signature stays the same. GourmetLocationView's six-argument showSimpleDialog has a different arity, so it is a separate overload and does not interfere.

The implementers of PhoneVerifyView still need a look. Kotlin ones probably already say override, and Java ones are unaffected. A test should pin down that calling showSimpleDialog through a DialogView reference on a PhoneVerifyView reaches the implementation and does not fall into the empty default. It should also check that showSingleButtonDialog still forwards to it.